In the EMM plugin class EUExEMM, the static field that holds the user's login details for offline login is named `loginInfoStr`, but it is a JSONObject, not a string. That name misleads anyone reading the login flow or the code that saves offline login results. It suggests serialized text where a structured object is actually built up and passed along. Please give the field a name that matches what it holds. All login paths (plain, certificate, grid gesture) and the offline-result saving must keep behaving exactly as they do now.

Today `login` parses `params[0]` into a JSONObject and stores it in the static field `loginInfoStr`. It then adds `isFirstLogin`, `imei`, `hardwareInfo` and `ip` to that object. Depending on how many parameters there are, it hands the object to `mEMMAgent.login`, to the certificate variant of `login` with an `AppCanCertVO`, or to `loginGrid` when the type is 1. Later, in the callback handler, a login result with status "ok" and `isOfflineLogin` set causes `EMMUtils.saveLoginResult` to receive the same object. The field is a JSONObject from start to finish, so the `Str` suffix is simply wrong. The comment above the field already describes it as saved login info for offline use.

The fix is a pure rename to `loginInfo`. I considered changing the type to a String to match the name instead, but every consumer (`put`, the agent login calls, `saveLoginResult`) works with the object. Storing text would force re-parsing in several places for no gain, so the name should move, not the type. The field stays private static and keeps its empty-JSONObject initializer, so nothing about its lifetime or sharing across instances changes.

Because the field is private, every reference is inside this class. They are the declaration, the assignment in the parse try-block, the four `put` calls, the two agent login calls, the `loginGrid` call, and the `saveLoginResult` call in the handler. The three-parameter branch should also be checked in case it uses the field. A missed reference would fail to compile, so the compiler catches any stragglers. Nothing outside the class can depend on the old name, so no other files need to change.

No logic changes, so the edge cases stay as they are. A parse failure still sends the params error and returns. With no params the field keeps its previous value. The offline save still depends on the same status check. A test only needs to confirm that a login followed by a successful offline-mode result still passes the enriched object, including `imei`, `ip` and the other added keys, to `saveLoginResult`, and that each login path still receives it.